The parking position list presenter casts mView to ParkingPositionListContract.View every time it passes a refresh or load-more list to the view. The no-data calls right beside them use mView directly. This makes the code noisy and inconsistent. The presenter should call these view methods the same clean way throughout, as the parking space presenter should too, with no change in behaviour.

In ParkingPositionListPresenter, both request callbacks handle results the same way. When isrefresh is true and the list is non-null and non-empty, they pass beanLeaseSpaceList.getList() to returnRefreshList. Otherwise they call returnRefreshNoData, and the load-more branch mirrors this with returnLoadMoreList and returnLoadMoreNoData. The no-data methods are already called on mView with no cast, which suggests mView is typed in a way that exposes the contract's view methods. If so, the explicit cast to ParkingPositionListContract.View on the list calls is redundant. I still need to confirm that the base presenter's generic parameter really resolves mView to that view type. If it does not, dropping the cast will not compile.

Removing the cast is the simpler choice compared with adding casts everywhere for consistency or storing a typed local. It leaves the null and empty checks and their branching exactly as they are, so a null list and an empty list still both lead to no-data. ParkingSpacePresenter has the same redundant casts around beanAdditionalAwardList, so I fix it the same way. Nothing needs a new test. At most, existing presenter tests should still show that a non-empty list reaches returnRefreshList or returnLoadMoreList, and that null or empty lists trigger the no-data callbacks.